View lookups across the app go through several differently named static helpers on ViewFinder: find, findView, bind and bindView. Each takes the owner passed in explicitly. This is inconsistent and noisy. Every view holder, fragment and custom view should declare its view properties with one uniform, receiver-based delegate that doesn't need the owner passed in.

In BannerCardViewBinder's ViewHolder, fullWidthBannerContainer is delegated to ViewFinder.find<FullWidthBannerContainer>(this, R.id.full_width_banner_container). Other classes use ViewFinder.findView, ViewFinder.bind or ViewFinder.bindView with the same explicit-this shape, so the same operation has four spellings. I am moving everything to a top-level bindView extension in com.pelmebex.bidding. It picks up the owner from the receiver, so each declaration only names the id and the view type.

The alternative is to keep ViewFinder and just rename its entry points. That would still leave callers passing this by hand. Because the owner types differ (RecyclerView.ViewHolder, Fragment, FrameLayout, ConstraintLayout), bindView probably needs an overload per receiver. Here the owner is a RecyclerView.ViewHolder. The lookup should stay lazy, resolving against itemView (the view passed to the constructor) on first access, which matches the current by-delegate behaviour. The import swap is the only other edit in this file. A test should check that the property resolves to the view with that id, and that a missing id or wrong type still fails in the same way as before.